Several coroutine state machines (FirstStepContinuation through NameContinuation) re-enter CommunityViewModel through continuation-passing entry points that it does not have, so those flows can't resume: loading more content, a sheet page, channels, a single item, a keyword feed, category items, and deleting a post. The view model should accept these calls, keeping each one's argument order, and route each to the matching existing load or delete operation.

CommunityViewModel already has one continuation-passing entry, loadShowcase, which wraps loadFeed(query, searchMode) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's completion. It returns either the result or the suspension marker for the caller's state machine to handle. The state machines that re-enter the view model expect more of these: fetchContent, fetchDetail, fetchList, fetchItem, submitFlag, submitDraft and removeFromWishlist. Each must forward to an existing suspend member: loadMore, loadSheetPage, loadChannels, fetchOne, loadFeed, loadCategoryItems and deletePost. The names don't describe what they do, but callers use them, so they can't change.

I'll use the same mechanism as loadShowcase, with a small private resume(completion, block) helper so the seven entries don't each repeat the start call. I'm not adding a suspend wrapper, because callers pass an explicit Continuation<Any?> and want the raw Any? back. The argument order matters: submitFlag takes completion before searchMode, like loadShowcase, and submitDraft puts it after both strings. Tests should check that each entry forwards its arguments to the right operation. They should also check that a non-suspending call returns the value directly and that a suspending one returns the suspension marker, then resumes the completion with the result or the exception.